The statistics handler's database lookup still wraps the factory call in a catch for a configuration exception. That exception is probably no longer thrown there, so the catch is dead code and may stop the build. It also prints a stack trace and hides the cause. The lookup should pass on the factory's result directly, and its documentation should describe when null comes back.

Right now `openDatabase` gets the `DatabaseFactory` service from `fContext` and calls `getDatabase(clientTag, syncAccountName)` inside a try. It catches `ConfigurationException`, prints the stack trace and returns a null `openDb`. The Javadoc says the method returns null instead of throwing on that exception. The factory's `getDatabase` probably no longer declares `ConfigurationException`, so this catch is dead, and for a checked exception it would not even compile. This is the same cleanup going on in the database code, where catch blocks for exceptions that are no longer thrown are being removed. I'll return the factory result directly and drop the unused import. I won't rethrow or wrap the exception, because nothing is left to wrap.

`DatabaseException` still propagates through the `throws` clause as it does now. Null can still come back when the factory has no database for the tag, so I'll reword the comment to say that, and callers keep their null checks. I still need to check whether any other callers of `getDatabase` catch `ConfigurationException` in the same way. A test should confirm two things. When the factory returns null, `openDatabase` returns null. When the factory throws `DatabaseException`, it reaches the caller unchanged.